The offline-pages adapter relies on unclear helper names: it imports ColorResolver from a `color` package and tints its checkbox via `androidx.core.widget.OooO0OO_2.OooO0Oo`. Other adapters tint checkboxes the same way. I want this adapter to use the shared ColorResolver location and a readable, recognisable checkbox-tinting call, so the code is understandable and consistent across the app.

Right now OfflinePageAdapter picks one of two checkbox selector color-state lists, the night or the default one, depending on nightMode. It resolves the list through ColorResolver imported from `color` and passes it, together with the AppCompatCheckBox, to `OooO0OO_2.OooO0Oo`. What that helper does is unclear from its name. Its position in androidx.core.widget and how it is used make it probably the button-tint setter, so the natural replacement is `CompoundButtonCompat.setButtonTintList`. Several other classes are moving their ColorResolver import to `compat.ColorResolver`, and DownloadAdapter is making the same tint-call switch, so I am following that and not adding a local wrapper.

I am only renaming things, so behaviour should stay the same: the same selector for each mode and the same checkbox. I still need to check that `compat.ColorResolver.getColorStateList` has the same signature. A test should assert that the checkbox's button tint list matches the night selector when nightMode is set and the default selector otherwise.